In the place list, deleting a place runs through a coroutine factory called SavePlaceCoroutine, even though its doc comment says it deletes the place. The misleading name makes the delete path hard to follow. The place coroutines should be named for what they actually do.

In DispatchTask, the branch that removes a place takes the id from the PlaceWithWeather payload and checks it with checkNotNullParameter. It then launches SavePlaceCoroutine on viewModel.scope, takes the item out of fragment.placesWithWeather and refreshes the adapter. That factory's doc comment reads "Deletes the place with this id." The mismatch comes from the name alone. The same file of factories also has FetchWeatherCoroutine, which stores a previewed place, and PlaceWeatherLoader, which updates the location place. Both are misnamed the same way.

I don't want to leave the names alone and only patch comments, because each call site reads the name and not the comment. Instead I rename the factories to DeletePlaceCoroutine, AddPlaceCoroutine and UpdateLocationPlaceCoroutine. The view-model methods they call get matching names.

Here in DispatchTask, only the import and the single launch call change. The arguments, the launch flag 3 and the list and adapter updates stay as they are. PlaceListFragment.deletePlace and the add-place runnables need the same renames, and any remaining callers still need a look. Behaviour shouldn't change, so a test should pin down that deleting a row still removes the place from the repository and from the list.